PayNowButton and the other composable lambda classes extend the opaque O3.k_2 base and implement N3.e_2 through a method named j. That hides what they are and makes them awkward to read and to pass to code that expects standard Kotlin function types. They should be ordinary Kotlin two-argument lambdas instead.

PayNowButton today extends O3.k_2, implements N3.e_2 and overrides j(Object, Object). The body casts the first argument to the composer p_2. When the change bits masked with 11 equal 2 and the composer can skip, it does not emit the "Pay Now" text again. The names k_2, e_2 and j tell a reader nothing. They probably mirror kotlin.jvm.internal.Lambda, Function2 and its invoke, but callers have to know that mapping. I will base the class on Lambda and implement Function2, so that j becomes invoke. The body, the singleton instance and the int constructor stay untouched, and the constructor argument of 2 still gives the arity.

Renaming only this class would break call sites that use N3.e_2 or call j. So the same change has to go through every sibling: HomeContentLambda, DeviceToggle, ContentLambda, the restart lambdas v_2 and T_2, b_2, w_2, ProfileCardWrapper and ThemedContentWrapper. Remaining references to j or e_2 elsewhere still need a search. A test should call invoke with a composer and confirm that the skip behaviour still holds and that Unit is returned.